ComponentRegistry2 refers to its host container and to the subcomponents it tracks through the types com.taobao.weex.ui.component.d and com.taobao.weex.ui.component.i. It is unclear what these are, and they probably do not match the Weex container and component types that callers actually hold, so real Weex components cannot be passed to the constructor, register or unregister. The registry should take the Weex container and component types directly, so callers can register and unregister components under their parent without adapting or casting.

Today the constructor stores a host of type com.taobao.weex.ui.component.d. The register and unregister methods take a component of type com.taobao.weex.ui.component.i together with a barrier map of maps keyed by String. Each method gets the parent through component.J0(). If there is no parent it returns early. Otherwise it looks up the parent's children with parent.b(). register creates a ConcurrentHashMap when the lookup finds nothing. unregister simply returns when no entry exists.

The signatures are the problem. Everything else in Weex works with WXVContainer as the parent type and WXComponent as the child type, and the letter-named types probably do not correspond to them. I will retype the host field, the constructor parameter, both method parameters, the local parent variables and the inner map value type. That covers every place the old names appear in the file.

I could keep the old names and add thin types called d and i in that package. That would hide the mismatch without fixing it, so I will not do that. I am leaving the J0() and b() calls alone. I still need to check that WXComponent really exposes J0() returning a WXVContainer, and that WXVContainer exposes b() returning the ref string. If either is missing, the call sites need renaming as well.

The barrier parameter's type changes to Map<String, Map<String, WXComponent>>. Every caller that builds or passes that map has to change to match, so I need to find them across the project.

The logic itself stays the same. A test should check that a component with no parent leaves the barrier untouched, and that register followed by unregister on the same parent leaves that parent's entry with no child. It should also check that unregister for a parent with no entry is a no-op.